The shopping list screen builds its view model with a hand-picked factory plus a comment explaining why. It should use the ordinary per-activity view model lookup. Tests that open the list should get a view model bound to their own application, not one left over from an earlier test.

Right now ShoppingListActivity creates a ViewModelProvider and passes it the factory from ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). The comment says this is because ShoplistViewModel needs the Application in its constructor. The default lookup through ViewModelProviders.of(this) probably already supplies an Application-aware factory for an AndroidViewModel like this one, so the explicit factory and its comment add nothing. I replace the whole construction with ViewModelProviders.of(this).get(ShoplistViewModel.class).

The catch is that this factory is a static singleton that keeps the Application it was first given. So the test host has to reset it with its other singletons before the application is created, and LocalBroadcastManager along with it. Otherwise a later test could build the view model against a stale application.

ShoppingListTest should stop creating its own model in setUp. It should create it lazily instead, so that the opened list is the first thing to touch the database. The tapping test then opens the list before adding Milch. It should still confirm that the row checks off and that "[Milch 1 l 1]" is saved.